The card deduction detail screen, along with the recharge detail screen and the self tab, refers to its view ids through `R.ViewIds.*` in the binding classes and in the activity's `@BindView` and `@OnClick` annotations. The generated resource class does not expose ids under that name. Standard Android puts them under `R.id`, so these references do not line up with the resources the layouts define. Every view-id reference on these screens should point at the standard resource ids. The screens should then bind their fields and click handlers against the real layout views, and behave exactly as they do today.

Right now the `CardCutDetailActivity_ViewBinding` constructor looks up every field except `slRemark` with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers the shop, time, person, call, cut remark, title, type, discount and amount views with their titles. The remark row, the view button and the submit button go through `Utils.findRequiredView`, also with `R.ViewIds`. The remark row is then cast with `Utils.castView` to `CustomSelectLayout`. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` annotations, in the `@OnClick` array, and in the `case` labels of `onViewClicked`.

The trouble is the namespace. Resource ids declared with `@+id/` in layouts end up as constants under `R.id`. The code consistently writes `R.ViewIds`, and why it has that name is unclear. Either it does not resolve at all, or it resolves to something other than the ids the layouts use. In both cases the binding cannot be trusted to find the right views. The ids themselves look correct, for example `card_cut_detail_remark` and `card_cut_detail_submit`. Only the qualifier is wrong.

The fix is to change the qualifier to `R.id` everywhere and leave every id name, description string, view type and listener untouched. I could introduce an alias class or bridge constants so that `R.ViewIds` keeps working. But that hides the real resource ids behind another name. It also has to stay in sync with the layouts by hand, and it breaks the convention annotation processors and Android tooling expect. Pointing straight at `R.id` is the smaller and clearer move.

The edge cases are about consistency, not logic. The `case` labels in `onViewClicked` must use the same constants the binding registers listeners for. Otherwise a tap on the remark row or the submit button would fall through the switch and do nothing. The `castView` call for the remark row repeats the id, and both uses should agree. The view button registers a listener but has no case in the switch. That stays as it is, since only the reference changes. The `R.id` constants in `case` labels also need to work as switch cases in this module. That holds in an application module but would not in a library module, so I should check which kind this is.

The same qualifier change has to happen in the other binding classes and their host classes: `RechargeDetailActivity_ViewBinding`, `SelfFragment_ViewBinding` and probably any further screen still using `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. If some custom `ViewIds` holder exists, it should be looked at and probably removed once nothing references it.

A test should inflate the card cut detail layout and run the binding. It should check that every bound field is non-null and has the expected type, including `slRemark` as `CustomSelectLayout`. It should also confirm that clicking the remark row starts `RemarkActivity` with the current content, and that clicking submit calls into `submitCut`. A quick instrumented check that each of the three screens opens without a missing-view exception from `findRequiredView` would cover the other bindings too.